The coroutine that saves DIY framing styles to prefs under "diy_styles" is hard to read and maintain. It calls helpers with opaque names for rethrowing a failed result, for sizing the output lists, and for turning the style list into a JSON string. Its store field has an unclear type, and the class implements a raw Function2. Nobody can tell at a glance what each call does, so reviewing or changing the persistence logic is risky. The code should read plainly and keep today's behaviour: the same filtering, ordering, serialized output and single background write.

Right now `DiyStylesSaver.invokeSuspend` does four things. It first passes the incoming result through `J4.g.b0`. It keeps only the DIY styles from `styles`. It maps each style, with its categories and scenes, into a JSON-ready structure, stored as raw integer category values in the order the style yields them. Finally it writes `zenmeNiaStore.g(arrayList2)` as the "diy_styles" string and calls `apply()`. The logic is fine. The problem is that almost none of the helper calls say what they do. `J4.g.b0`, `G4.n_2.G0`, the field type `p4.d_2` and the method `g` all have to be traced before anyone can trust a change to this class.

From where `J4.g.b0` sits, I read it as "rethrow if the resumed result is a failure". `G4.n_2.G0(x, 10)` is almost certainly the capacity hint for a mapped list: the collection's size if it has one, otherwise 10. The store's `g` takes the built list and returns the string that ends up in prefs, so it is the serializer. I plan to use the standard Kotlin stdlib entry points that say this directly, `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`, plus a `toJson` method on a store typed as `FramingStyleStore`. The sibling coroutines get the same treatment. `ZenmeNiaLoadedTracker`, `CounterIncrementer`, `ThumbnailSaver` and `ReloadStylesAction` all start with the same `b0` call, and the state fields typed `Y_2` become `MutableState`, so the whole package should read consistently.

One option would be to keep the existing helpers and add comments next to each call. I'd rather not. The comments would drift, and the opaque names would still show up in stack traces and searches. Another option is to inline each helper's body, for example a hand-written size check. That adds code and still hides intent. Calling the well-known library functions by name is shorter, matches what a reader expects from Kotlin-generated coroutine bodies, and needs no explanation.

The class declaration changes from raw `Function2` to `Function2<Object, Object, Object>`. This removes raw-type warnings without changing the erased signature. The overridden `invoke` and `create` should keep working as before, but I'll confirm they still compile against the parameterized interface.

The `store` field on `ZenmeNiaFuncViewModel` has to actually be declared as `FramingStyleStore` and expose `toJson`. Otherwise this file won't compile, so the view model and the store type need a look in the same pass. I also want `toJson` to produce exactly the string that `g` produced today. If the rename hides any difference in serializer configuration, saved data would silently change shape.

The behaviour to preserve needs some care. With no DIY styles, the empty list is still serialized and written, so previously saved entries are cleared rather than left in place. Every run replaces the whole stored value. The write goes through `apply()`, so it commits in the background. A test should give the coroutine a mixed list of DIY and non-DIY styles and assert the following: only the DIY ones appear in the "diy_styles" string; category and scene-category values are raw integers in source order; an all-non-DIY or empty input writes the serialized empty list; and the output matches a string captured before the cleanup. A resumed failure result should still surface as an exception rather than being swallowed.